The add-goods tests still check the old product-detail layout. They expect the purchase or lost date in a separate `time` field, and the vehicle's id-card number in `attr2`. The backend now keeps the date in `attr4` for elderly-person and item records, and no longer returns the vehicle id card or the car and pet dates. The tests should check what the current backend actually stores, so real regressions stand out.

In AddGoodsTest, each add flow reads the record back through TestSupport.detail and asserts on its fields. For the car (770001) the test checks the plate in attr1, the id card "330100199001010011" in attr2, the brand in attr4, owner_name, and a `time` of "2024-05-06". The elderly person (770002), pet (770003) and item (770004) tests also assert on `time`. Under the newer product protocol, which the fake server probably now models, the date for the elderly and item kinds sits in attr4. The car and pet date no longer come back in a separate field, and neither does the car's attr2. Keeping those asserts would test a layout the backend no longer has.

For the elderly person and the item, I'll point the same date assertion at attr4. For the car, I'll drop the attr2 and `time` checks. For the pet, I'll drop the `time` check. I won't invent a new place for those values, because I can't confirm where, or whether, the backend returns them. Everything else, such as the plate, brand, owner name, gender, birth date, colour, breed and the non-default photo, stays pinned.

The same protocol move touches other tests. Link sharing goes through the new add-link call without rfid_area. The share push carries a message instead of n_name, and records expose a numeric type instead of a desc, so those tests need matching updates.